The composition lambdas in the answers screen call an unclear helper, `zzb.zzaa`, to adjust the changed-flags word passed to renderers. It should call the Compose runtime's real `RecomposeScopeImplKt.updateChangedFlags` instead, so the code reads clearly and matches the library API.

Right now `CompositionAction` imports `androidx.compose.runtime.zzb` and computes `i` with `zzb.zzaa(1)`, a constant flags word. The comment says this value goes to `AnswerRenderer.invokeInternal` in place of the caller's `changed`. The name tells a reader nothing. The same helper appears across many sibling lambdas, and in those the composer is also cast to an unclear `zzo` type. So I'm swapping these calls for `RecomposeScopeImplKt.updateChangedFlags` across the whole set, not only here. This file already casts to `Composer`, so the only change is the call and its import.

I'm keeping the argument exactly as it is. Here that is the constant 1. In other lambdas it is a field with bit 0 forced on, such as `this.changedBits | 1`, and that stays unchanged too. I'm also not making the caller's `changed` argument feed in, because that would change what gets passed today. I'm writing the call fully qualified in this file even though I'm importing `RecomposeScopeImplKt`, so that import is redundant. Nothing else here needs to move.

A test should confirm that the renderer receives `updateChangedFlags(1)` for the `LessonState` branch.